TripSegment has two parallel sets of setters. One set uses positional names: setColumn0, setColumn1Part0 through setColumn1Part3, and setColumn2. The other uses meaningful names such as setTripId and setBoardingPoint. Both sets write the same fields. This duplication is confusing and lets callers drift apart. SearchFragment should fill segments with the named setters like TableDisplay does, and the positional aliases should go away.

Today each field in TripSegment has two setters that do the same assignment. tripId can be set through setTripId or setColumn0. boardingPoint can be set through setBoardingPoint or setColumn1Part0. boardingDetail1 through boardingDetail3 each pair with a setColumn1PartN. field2 pairs with setColumn2. The class comment says that SearchFragment fills segments by column, while TableDisplay fills them by name. The column names encode the wire layout, not what the values mean. They add nothing the named setters don't already do, so I delete the aliases rather than deprecate them. I keep the named setters, including the unclear setField2, unchanged.

SearchFragment's parsing loop has to switch every call to the matching named setter. The length guards and the lastIndexOf("-") trimming stay exactly as they are. If there is no "-", boardingPoint stays unset, and I reword that comment so it no longer says "Part0". TableDisplay and any other callers still need a look for leftover setColumn calls. I also update the class Javadoc. A parsing test should check that a reply like "id~A-B-C,d1,d2,d3~f2" gives tripId "id", boardingPoint "A-B", the three details, and field2 "f2". It should also check that shorter item arrays leave the later fields unset.